The role-gating test for the management hub only checks that an admin sees every tab. Nothing shows that a user with less authority is actually limited. We need proof that a receptionist, who holds only admissions.manage, sees the Admissions tab and none of the other management tabs.

Right now managementHubIsGatedByRole signs in as admin on the "manage" route and checks that each of the seven tabs, Admissions included, is present, plus "Create class". That only proves the admin sees everything. A hub that ignored roles and showed every tab to everyone would pass it too, so the test name claims more than the test proves. I want a negative case from an account whose permissions are narrow and known. The "reception" user holds admissions.manage alone, which makes it a good contrast.

I'll move the six non-Admissions tabs into one shared array. The admin loop runs over that array. Admissions and "Create class" then get checked together, with admin.screen() as the failure message. The receptionist must show Admissions, and assertFalse runs over the same array. That way the two halves can't drift apart. Using "Admissions" as a plain has() check assumes the label doesn't also appear as a substring elsewhere on the screen, so that's probably worth a quick look.